Functions and coroutine jobs across the app return the Unit value through the opaquely named `E5.G_2.a`. That hides a simple "no result" return behind an unclear reference. Every such return should use the standard Kotlin `Unit` singleton, so readers can see at once what is returned.

In `SendLogEventJob`, `invoke` builds the job through `create`, runs `invokeSuspend` with a local `kotlin.Unit` value and returns that value. `invokeSuspend` also returns it after its try/catch, where any throwable goes to `U5.a_2.r`. Both places get the value from `E5.G_2.a`. The local is already typed `kotlin.Unit`, so that field must hold the Unit singleton. Pointing directly at `kotlin.Unit.INSTANCE` is clearer and removes the dependency on an unclear class. The local variable and the argument passed to `invokeSuspend` stay as they are, so control flow and error handling do not change.

I'm making the same substitution across the many lambda and Function classes that return `E5.G_2.a`. Where a file imports `E5.G_2`, I switch the import to `kotlin.Unit`. I need to check whether anything else still needs `E5.G_2` before I drop it. `ValueProvider`, for example, constructs an unrelated `G_2` type that must not be confused with this one. A test should confirm that `invoke` and `invokeSuspend` still return the same Unit instance.